The Robolectric job tests for trim, mix and convert each repeat the same steps by hand. They open the main menu, tap a tile, build the song list and find the song's row to tap it. Then they press Edit in the row dialog and fill in and confirm the save dialog. Every test class keeps its own copy of this, so a change to the list, its dialog or the save dialog has to be fixed in several places. The tests should share one way of driving these screens, so each test reads as its scenario only and the navigation lives in one place.

Right now the shared test helper class Jobs has `run`, `pick` and `probe`. `pick` does the whole walk in one block. It builds MainActivity, clicks the tile, builds ListActivity from the next started activity, scans the `audio_listview` rows for a Track whose song path matches the file, and performs an item click. Then it returns the next started activity. The job tests need more than that, and they copy it inline instead. TrimJobTest, MixJobTest and ConvertJobTest each rebuild the menu-to-list walk, and then tap `list_dialog_edit` in the latest dialog. Trim and mix each also carry a private `save` that clicks their done button, types into `merge_filename`, presses positive, idles the main looper and reads the next started service.

The cause is that `pick` fuses steps the tests need separately. Mix has to open one list and tap two songs in it, so it can't call something that builds a fresh menu and list every time. I'll split `pick` into pieces. `tile` clicks a tile and returns the intent. `list` builds the ListActivity from that intent. A private `tap` does the row scan and click and returns the next started activity. `edit` taps the row, clicks Edit in the latest dialog and returns the next started activity. `pick` becomes `tap(list(tile), song)`, so its behaviour stays the same. The ShadowApplication lookup moves into a private `app()` so `run` and the new helpers share it.

For `save` I'll take the done button as a View rather than an activity. The trim and mix screens have different done ids, and the caller already knows which view to press. The two old copies differ in how they reach the positive button. Mix casts to the support AlertDialog and calls `getButton(BUTTON_POSITIVE)`. Trim uses the framework AlertDialog from ShadowAlertDialog. To work for both, I'll treat the latest dialog as a plain Dialog and click `android.R.id.button1`. That should be the positive button id in both dialog kinds, but I still need to check that the support AlertDialog's layout really uses that id under Robolectric. If it doesn't, the helper would fail on the mix screen. I'll also add `seconds`, which parses ffprobe's `format=duration`, since duration checks come up across these tests.

Edge cases need care. `tap` clicks every row whose path matches, not just the first, which keeps the old behaviour. If no row matches, `getNextStartedActivity` returns null. In edit mode the row click opens a dialog instead of starting an activity, so `tap`'s return value means nothing there. `edit` throws it away, and the next-started queue is consumed before the Edit click, which should be harmless. If no dialog was shown, `getLatestDialog` would be null and throw, which is an acceptable failure in a test. `save` and `edit` can return null when the screen refuses, for example on an empty name. The docs should say so, since tests assert on that.

The other changes are in the test classes. They drop their inline walks and private `save` methods and call `Jobs.list`, `Jobs.edit` and `Jobs.save`. They also drop the imports that become unused. Separately, `TestDevice.install()` now returns the Application and grants the storage permissions itself, so each setUp shrinks to one line. I'll need to confirm that in TestDevice. Any remaining users of `pick` keep working unchanged.

For verification, the existing job tests are the check. Trimming two to five seconds, the longest mix of 30 s and 6 s lasting 30, and the convert dialog opening should all behave as before through the shared helpers. The mix test also asserts that the intent extras `s1` and the second song carry the right paths after two `edit` calls on one list. That pins down that reusing one ListActivity for both taps works.